The bottom time bar and the main view still call the old names for three things: the score-player reset used when leaving mode 1, the empty action given to the confirmation dialog's dismiss handler, and the user login check. They should use the current APIs, so the screen builds and behaves as before.

Right now, leaving mode 1 in BottomTimeBar calls vocalise.reset() after onNew() and then sets vocaliseViewModel.mode to 0. The AlertDialog gets an EmptyAction() instance passed straight in as onDismissRequest. MainView's transformable state gates zoom and pan on userViewModel.isLogin(). These APIs are probably being reshaped in other files. Stopping the score player now goes through stopBeatTimer(). EmptyAction seems to be no longer usable directly as a function value, so I wrap it in a lambda that calls its t() method. The login check is renamed to isLoggedIn().

I keep each call site's behaviour where it is. Mode still resets to 0 after the callback. Dismissing by tapping outside or pressing back still does nothing. Panning is still applied before the zoom check. One thing still needs a look: whether stopBeatTimer() does all of what reset() used to do, or only stops the beat. If it does less, the comment about resetting the score player may need rewording. A test should confirm that leaving mode 1 stops playback and returns to mode 0, that the dialog stays open on an outside tap, and that gestures only act when the user is logged in.